Several UI test classes each carry their own copy of the same quick sign-in routine. It picks a fresh device id, registers a quick account for it, then starts the login screen and taps fast login. The copies drift and bloat every test, so the tests should share one sign-in helper that all of them use.

In GuildJobsTest, signIn makes a random UUID phone and sets it as the AppInfo device id. It registers a "quick" account for that phone on LocalBackend and starts LoginActivity with 1 hop, a 3000 wait and a single "tv_login_fast" click. FamilyJobsTest and CpJobsTest repeat this nearly word for word, and ProfileCollectionsTest does the same with fixed device names. Because AppInfo is process-wide and outlives each test's application, each sign-in needs its own phone. The logic belongs with Starter, which already makes such a phone when it starts.

I'll put one method on Starter that takes the hop count plus any extra clicks, adds "tv_login_fast" in front of them, and returns the resulting activity. CpJobsTest needs that return value and extra clicks, and ProfileCollectionsTest needs the return value too. Here signIn just calls it with 1 hop and still reads the uid from UserCache. Then I can drop the unused AppInfoManager, ArrayList, Arrays and UUID imports. The existing Guild tests should keep passing without changes.